The conversion of a BraraFenDraft into conversation images no longer fits the surrounding code. The draft's character list, the attachment-key types and the package of the image conversion helper have all been renamed or moved. This function still uses the old names and does not build. It should compile against the current names and keep producing images in attachment order.

Right now toBraraFenConversationImages keys images by path, then cdnPath, then a hash of the original data. It builds charactersById from characterItems with associateBy on characterId. It then maps attachmentOrder through a when over ImageKey and CharacterKey. The draft now exposes its characters as roles, and the character attachment key is now RoleKey. The input-image converter now lives under app.globalchat. So I need to update the import, swap characterItems for roles, and match RoleKey instead of CharacterKey.

The when gains an else branch that returns null. Probably the key type is no longer a closed set limited to these two cases, or it now has other subtypes. Returning null fits the existing mapNotNull contract, where keys with nothing to match are left out. The existing behaviours stay as they are. IDs that are null collapse to the empty key, and associateBy keeps the last of them. Output follows attachmentOrder.

Tests should check three things. Output order follows attachmentOrder. Unmatched keys and unknown key types are dropped. The usage value is passed through to both image paths.